MainActivity has a few small bits of clutter that make it harder to read. In the asset loader, the relative path is concatenated with an empty string before opening. In the print flow, several one-off local variables hold a message string only to pass it straight into a single call. I'd like this cleaned up so the code reads directly, with every message shown to the user and sent back to the page staying exactly as it is today.

In the asset interception path, MainActivity calls getAssets().open("" + relative). Prepending an empty string does nothing unless relative is not already a String. Since the surrounding code presumably treats it as a path string, that is probably the case, but I want to confirm its declared type before dropping the concatenation. If it is a String, passing relative directly behaves identically, including the case where open throws and the catch falls back to denied(). The print paths have the same kind of clutter. When Bluetooth is off, when no printer is paired, and in the generic connection-failure catch, a local String message is declared and used exactly once. I'll inline each literal into notifyPrintResult or showMessage.

One thing needs care in the connection-failure catch. An earlier catch in the same method also uses a local named message and passes it to notifyPrintResult, and I leave that one alone. In the generic catch, the long text goes to showMessage and a different, shorter text goes to notifyPrintResult, so the page still never receives exception details. I'll keep each literal character-for-character. Behavior is meant to stay the same, so any test only needs to check that jobId results and message texts for the unenabled, unpaired and failed-connection cases still match.